The step/star progress view no longer fits the rest of the app. The colour store and the sibling cover and draggable item views are being moved to the draw-record and decal types in the `com.app.newziyou.aebn` package. This view still expects the old `bean` classes, so it cannot take what the store returns.

Its XML attribute loading is also inconsistent. It obtains one styleable array but reads attribute indices from a different one. As a result, `showProgress` and `showStarCount` may not come from the layout correctly.

The view should build again, accept the same colour records its callers hold, and show decals, flames and attributes as before.

Right now the view is typed against three `bean` classes. `setData`, `showDecal` and `showFlame` take a `ColorDrawInfo`. `showDecal` stores the result of `FreeColorStore.getInstance().getDecal(color.ColorDrawId)` in a `DecalSet`. `showFlame` expects a `DecorItem` from `getSelectedFlame`, and `findUnlockedDecal` walks a `List<DecorItem>`. The store's fields are moving to `DrawRecord`, `ColorSaveInfo` and `DecalInfo`. The sibling views are being moved to treat `getSelectedFlame` as returning `DecalInfo`. So this file would be the one left out of step, and its declared types would no longer line up with what the store hands back.

The attribute problem is separate. `initAttrs` calls `obtainStyledAttributes` with `R.styleable.a0`, then reads `R.styleable.Eivratspetshsnifroloceerfw_showProgress` and `_showStarCount`. Those index constants only mean something relative to their own array. I'm not sure what `a0` is, and the name is unclear to me. Either it doesn't resolve, or the indices land on the wrong attributes. I'll pass the array whose indices are actually read, the same way the cover view is being changed to pair `thumbnaoCpver` with `thumbnaoCpver_*`.

I considered keeping the old classes and converting at the boundary. That would put a translation layer in a view whose callers already hold the new types. Retyping the parameters, locals and the helper signature to match the store is the smaller change. It also keeps this view consistent with `ItemCoverView` and `DraggableItemView`.

The logic itself should stay as it is. I'm only renaming types, so every member I call has to exist on the new classes with the same meaning. That means `ColorDrawId` on `DrawRecord`, `getDecals()` on `ColorSaveInfo`, and `getMinPath`, `getBigPath`, `getName` and `getUnlockType` on `DecalInfo`; I still need to confirm each one. The existing guards matter. `showDecal` only proceeds when the decal holder is non-null with a non-empty list. That keeps `findUnlockedDecal` from returning null into `getMinPath`. `showFlame` still skips a null flame or one named "none". Every caller of `setData` must now pass a `DrawRecord`, and I need to check those call sites compile.

A test should inflate the view from XML with `showProgress` and `showStarCount` set and check that both values are read. It should check that `showDecal` shows the `"x" + size` count when the store has decals and skips that branch when it has none. It should also check that `showFlame` does nothing for a flame named "none".